The product-listing test in the portal tests launches ProductManagementActivity directly with a hard-coded company id of 7. That skips the route a real user takes. Managing products should be checked from the work tab: open the portal tool, go to the 产品信息 tab, and tap 管理 in the product list footer. The test should run against a company that has actually settled and already owns a product. It should confirm that a newly added product shows up in the list and is saved with its details. As written, a broken entry path would pass unnoticed.

The current productAddedIsListed builds ProductManagementActivity through Robolectric with an Intent extra co_id of 7. It clicks fl_add on row 0 of rv_list, fills in AddProductActivity and saves. Then it reads tv_title from the view holder at adapter position 0 and checks the detail of the first portalGoodsList entry. Nothing ties company 7 to the logged-in user, and nothing shows that a user can reach management through the portal. If the 产品信息 tab or the 管理 footer broke, this test would still pass.

I want the test to start from real state. First I settle a trading company through the backend's companySettled, with company_type 11, since that class's portal shows 产品信息 rather than 车辆信息. Then I refresh appViewModel.getUserInfo() and wait until roleInfo.company is present, so the portal loads for that company. I seed one product with savePortalGoods. Next I open tool 151 and follow it to CompanyNewDetailsActivity. I click the second child of the dsl_layout tab bar, then wait until a ProductFragment with a view exists. The footer should sit at adapter position 1, after the single seeded product. I wait for the view holder there that contains ll_edit. Clicking ll_edit only after checking it with reachable() makes the test fail if the footer is laid out off-screen. The existing next helper then picks up ProductManagementActivity.

The management list now holds the seeded product as well as the add entry. So the row-0 assumption for fl_add is fragile, and I should use find on the RecyclerView instead. For the same reason, position 0 may no longer be the new product after saving. I use rowShowing("工业级甲醇"), which probably waits for and scrolls to a row with that text. The backend assertion has to pick the entry whose goods_name is 工业级甲醇 rather than the first one, because 工业级乙醇 is also there.

I need the appViewModel import. The helpers openTool, find and reachable are probably already available in this test package, though I should check that they exist. In the end the test should pin down three things. 管理 is reachable from the portal's product tab. Adding a product makes it appear in the management list. The backend stores that product with the detail 二百升桶装.